The dashboard UI state cannot hold a missing internal IP address. Comparing two states throws a NullPointerException whenever the internal IP is null, and the constructor documentation tells callers they must never pass null for it. A device whose internal address is not yet known should be representable without a crash. Equality should treat two absent addresses as equal, and the documentation should say so.

Today `CatalogDashboardUiState.equals` calls `this.internalIp.equals(otherState.internalIp)` directly. If the receiver's internalIp is null, it throws. The constructor stores arguments without null checks, and its Javadoc lists internalIp among the fields callers must keep non-null for exactly that reason. But an internal IP can reasonably be unknown, for example before the service reports one, so forcing callers to invent a placeholder is awkward. I'll switch that comparison to `Objects.equals`. It handles null on either side and treats null and null as equal. `connection` already goes through `CollectionsUtil.areEqual` for the same kind of reason, but `Objects.equals` from the JDK is the plain choice for a single reference. I still need to check that `java.util.Objects` is imported in this file.

The constructor Javadoc should drop internalIp from the list of required non-null arguments. The inline comment in equals should also name internalIp as null-tolerant alongside connection. I should check hashCode, toString and any predicates that touch internalIp, because a dereference there would still fail on null. A test should pin down three cases. Two states with null internalIp compare equal without throwing. A null and a non-null address compare unequal in both directions. Two equal non-null addresses still compare equal.